The response model classes, starting with CreatedBy, expose properties in PascalCase (Id, UserId, SystemGroup), which is not how Kotlin names properties. The models should use idiomatic camelCase names while still deserializing the server's existing PascalCase JSON keys without change.

Today CreatedBy declares its properties as Id, UserId, Name, FullNameWithCompany, SystemGroup, PasswordExpired and IsLicenseAccepted. It works only because Gson matches JSON keys to field names literally, so the Kotlin names have to copy the server's PascalCase. If I rename to camelCase alone, Gson silently leaves the nullable fields null. The non-null SystemGroup and the two Boolean flags would probably fall back to 0 and false, since Gson bypasses Kotlin's null checks. I keep the wire names by putting an explicit @SerializedName on each property. A global FieldNamingPolicy.UPPER_CAMEL_CASE would be the other route, but that changes how every class is serialized and hides the mapping, so per-field annotations are clearer. Nullability and types stay exactly as they are, and the KDoc comment needs the new names.

The same rename is going through AssignedTo, User, Sender, Status and ProjectItem. Every call site that reads .Id, .Name or .SystemGroup has to move to the new names, most likely including the shared view model, and I still need to check that. Any data class that Room persists, or that is written back into request bodies, needs the same review. A test should deserialize a sample PascalCase payload into CreatedBy and assert that each field is populated, including false and 0 values against absent keys.